The generated provider factories, such as the InternMessagingDetailsActivityModule message builder factory, check their results through an unclearly named `checks.Preconditions.v`. That hides what the check is for and breaks from the standard Dagger runtime. The factories should use Dagger's own null check on `@Provides` results.

Right now the static helper `providesMessageBuilder$app_prodRelease` asks the module for an `InternMessageDataModelFactory` and passes it to `Preconditions.v`, imported from `checks`, before returning it. The name `v` says nothing, and the `checks` package is probably a local copy of Dagger's precondition helper. I want every factory to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That method throws a null pointer error whose message says a non-`@Nullable` `@Provides` method returned null. Keeping the local class with a renamed method would still leave two versions of the same check to maintain. Pointing straight at Dagger's class matches what the `DoubleCheck` import in this file already does.

The same swap is needed in the sibling factories: the `MessagingDetailsActivityModule`, `GeevServiceModule` and `ActivityModule` factories and the viewmodel modules. The header comments that mention `e_2.c` need the same update. Once nothing imports the `checks` package, it probably can be deleted, but I still need to confirm there are no other callers. A test should check that a module returning null makes the factory throw a null pointer error, and that a non-null value comes back as the same instance.